Each hashtag search on the repost screen creates a new results list that keeps listening to the database. Old lists stay attached after a new search replaces them, and after the screen closes. Only the current list should be live, and nothing should outlive the screen.

Right now each hashtag search builds a fresh `FirebaseRecyclerAdapter<hashtags_java, holder_get_hashtags>`, probably held in a local named `resultsAdapter` that hides the Firestore field of the same name. The code attaches it to `resultsList` and then drops the reference. The Firestore mention adapter is stopped in the lifecycle callback that calls `stopListening`, but the hashtag adapter is never released. Every earlier search therefore leaves a database listener running. I'll keep the current hashtag adapter in a field. Before storing a new one, I call `cleanup()` on the previous one, so only one is ever active.

I don't want to release it in the same callback as `stopListening`. That callback probably runs on each stop, and `cleanup()` is final: the list would go dead when the user comes back. Releasing it in a new `onDestroy` fits a one-time release. The field is null until the first search, so both places need a null check. A test should run several searches and confirm that only the newest adapter still listens, and that destroying the activity releases it.